The task code no longer compiles against the renamed task APIs. The rank-list handler still calls the group manager's old rookie-progress method, and its empty listener override still uses the old callback name. The handler should build and keep behaving as before.

In onRankListUpdated, when i is 0, TaskResponseHandler passes the rookie progress list to TaskManager2's group manager through updateRookieProgress. It then updates the rankings and sends message 40140047. The group manager's method has been renamed to updateApprenticeTasks, so this call has to follow. The TaskListener callback that takes a List of RookieCoinInfo is now onTaskListUpdated. The handler's @Override still carries the old name, onRankListUpdatedEmpty, and that will fail to compile. I'm renaming the call and the override rather than keeping shims. Sibling call sites, such as TaskDoneModel, moving to getDisplayTasks and getTaskName, suggest the whole package is shifting to the new names together.

Behavior stays the same. The ranking update and the message still fire only when i is 0, and the override body stays empty. Other implementers of TaskListener probably need the same rename and still need a look. A test should check that onRankListUpdated with i of 0 forwards the list to the group manager and to updateRankings. With a non-zero i it should do nothing.